The local media screen's setup code casts `findViewById` results to the field's type (the tab strip, the pager, the scan text). These casts add clutter and lint noise without changing behaviour. Tidy them up as part of a wider cleanup of the local-data module, with no behaviour change.

In `initViews` of `LocalDataActivity`, three lookups cast `findViewById`: the `PagerSlidingTabStrip`, the `FixViewPager` assigned to `pager`, and the `TextView` assigned to `scanText`. Other lookups right beside them, such as `scanLayout`, `scanBottomLine`, `folderListContainer` and `titleName`, already rely on the generic return type inferring the target. That shows the project's `findViewById` is generic, so the casts are redundant. I drop only the casts and keep the declared types and the view IDs as they are. A wrong ID-to-type pairing would still fail at runtime, just as it does now.

The same pass tidies `LocalListFragment`'s checkbox lookups, inlines a temporary in `LocalFolderListAdapter`, inlines the duration parse in `VideoProcessThread`, and in `ScanLocalDataTask` renames `allSize` to `totalCount` and drops unused locals. A test would only need to confirm that the activity still inflates and the tab, pager and scan views bind. No logic changes.